The timetable's watched boxes follow the app-wide primary colour and its content colour. They ignore the colours the active colour style defines for the timetable itself. The wanted outcome: when the stage colour is not in use, a watched box's fill and its text come from the style's own timetable primary and timetable content colours. With the current style, the time and artist on a watched box should show white on its dark blue.

Today TimeTableCoreViewModel's getTimetablePrimary and getTimetablePrimaryContent return the general primary and primaryContent live data. The style's timetable-specific values therefore never reach the boxes. ColorStyleManager posts every field of a ColorStyle into its own StyleMutableLiveData through applyStyle, and it exposes each one through IColorStyleListener. It has no channel for the timetable primary pair, so the view model has nothing to listen to. I infer that ColorStyle already carries timetablePrimary and timetablePrimaryContent, since applyStyle will read them. That needs a quick check.

The fix follows the existing pattern next to timetableHeader. I add two StyleMutableLiveData fields, expose them through overrides of two new interface methods, and post them in applyStyle. The view model then takes them from StyleCenter's color listener the same way it takes timetableBar, and the two getters return them. I could instead reuse primary inside the view model, but that keeps the timetable tied to the global theme, which is the bug. Other implementers of IColorStyleListener, if any exist, need the new methods too. The tests should assert that the "Aurora Lines" watched box renders both timeBoxTextArtist and timeBoxTextStartAt in 0xFFFFFFFF.